The letter-picker widget used on the name and password entry screens has a public interface whose names do not match what the calls mean at the call sites. On key or pointer release the screen calls something named "start spin", on press it calls "stop spin", and the hit tests and vertical-position accessors use vague names. Anyone reading the input handling misreads the flow. The widget's interface should be named after what each operation does, and this screen should use the clearer names, with no change in input behaviour or layout.

This screen drives LetterWheel from its paint path and its input handlers. When painting, it places the wheel at listY + listHeight minus twice the font height, then paints it. In pointerPressed and keyPressed for SCR_INPUT_NAME and SCR_INPUT_PASS it first calls stopSpin. It then tests the touch point against the left arrow, the right arrow and the centre. The arrows set downHeld or fireHeld. The centre copies the wheel's current letters into keyLetters_, clears resetCounter_ and calls typeKey. Key action 8 does the same. On release, both pointerReleased and keyReleased call startSpin. Taps above the wheel on the password screen are split by passFieldY_ and the wheel's base Y to pick which field to reload.

The trouble is the naming. Calling startSpin on release and stopSpin on press reads as the opposite of what the screen means. Judging by how it is used, the release call lets the wheel settle on the next letter, and the press call returns it to a resting state. hitLeft, hitRight and hitCenter say nothing about what region they test. baseY sounds like a bottom edge, yet the screen uses it as the top of the wheel: it compares y less than that value to mean "above the wheel". So I am renaming the interface. setBaseY and getBaseY become setTop and getTop. startSpin becomes stopAtNextLetter and stopSpin becomes reset. The three hit tests become isLeftArrow, isRightArrow and isLetterArea, and current becomes getLetter.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same operations, and the confusion would continue. The renames are mechanical, so behaviour on this screen should stay the same. The order of calls in each handler stays put: the held flags cleared first, then reset, then the arrow checks, then the letter area, then the field-selection tap logic. That order matters, because the arrow and letter-area checks return early and must take priority over the field reload. The LetterWheel class's methods have to be renamed to match, which is a separate file. Any other screens that use the wheel probably need the same update, and I still need to check for them. If LetterWheel's internal fields use the old terms, I should rename those too for consistency.

A test should confirm several things after the rename. Pressing and then releasing a key still advances and settles the wheel as before. Tapping each arrow sets the same held flag as before. Tapping the letter area types the displayed letter. On the password screen, taps above the wheel still reload the name or the password field depending on which side of passFieldY_ they land.